In the "practice all tutorials" flow with auto-next turned on, the timer moves to the next pose as soon as one ends. It restarts the countdown straight away, so the page's pre-play countdown dialog never appears, and non-members can keep going past the third pose without ever seeing the membership prompt. Choosing "another round" from the completion dialog and then tapping 准备 again also breaks the session.

Wanted behaviour:
- Each pose hands over to the page's normal next-step flow: the countdown and then play, or the membership dialog for non-members past the third pose.
- A second round starts and counts down normally.

Today the timer task in TutorialsDetailsViewModel does all the advancing itself. When remainingSeconds reaches zero while playState is 1, it sets playState to 3. If no tutorialsBean was passed, it bumps currentIndex. If autoPlay is on, it immediately sets playState back to 1 and reloads remainingSeconds from MyApplication.durationType (10, 20 or 40). The page's own next-step path never gets a chance to run. That path is the goToNext() logic that shows the short countdown dialog before playing, or the VIP dialog for non-members past the third tutorial. The result is that practice-of-all runs straight through with no countdown and no VIP gate.

The fix is to let the page own the transition whenever a later tutorial exists. In the timer task I compute whether the page will advance: autoPlay is on and currentIndex is below the last index. In that case the task only sets state 3 and leaves the index alone. Only past the last tutorial does the task still increment the index, which is what makes the completion dialog appear. I am dropping the restart-at-1 block entirely, including its duration switch, because the page already sets remainingSeconds when it starts the next step. I considered keeping the restart and adding a VIP check inside the ViewModel. That would duplicate the page's dialog logic and still skip the countdown, so handing off to the page is the cleaner split. The KDoc on tutorialsBean and the inline comment lose their mention of auto-play to match.

The second problem is the "再来一轮" path. The 准备 branch in TutorialsDetailsFragment calls timer.schedule(timerTask, 0, 1000) every time. java.util.Timer refuses to schedule a TimerTask that is already scheduled, so the second round's 准备 fails. I am adding a timerScheduled flag to the ViewModel so only the first 准备 schedules the task. Later rounds just reset remainingSeconds and let the running task keep ticking. Recreating the Timer and the task per round would also work, but one long-lived task is simpler and matches how the next-step branch already relies on it.

Edge cases:
- At the last index, advancedByPage is false, so the index grows to the list size as before. The existing guard keeps it from going further, and the finish dialog still triggers.
- With a passed tutorialsBean nothing advances, as before.
- With autoPlay off, the page does not move on, and the task does not advance either except through the existing tutorialsBean-null branch.

The test needs reworking. I will extract opening practice-of-all into a helper, plus a small extension that reads the shown "N•title" text. The VIP test should check:
- After the first pose ends, the title reads "2•树式" and a dialog is up.
- Shortly after, the state is 3 with 0 seconds left.
- Once the countdown finishes, the dialog is gone, the index is 1, the state is 1, and remainingSeconds is 9 or 10.
- Jumping to index 19 and zeroing the timer produces the completion dialog.
- Confirming it shows "1•山式" again, and tapping 准备 makes the seconds actually tick down, proving the timer still runs.
- Cancelling at the end finishes the activity.

A second test should start a non-VIP user at the third pose and let it end. It should see the dialog containing "月度会员". After waiting, the state should still be 3, the index still 2, the seconds still 0, and the title still "3•下犬式".

Alongside this, HealthCenterFragment maps sex == 1 to the women radio button, and GuideTest and HealthCenterTest are updated to match that mapping.